While the driver is online, every new start command to the location service registers another location callback alongside the old one, so each fix is handled and reported several times. Location should arrive once per fix, however often the service is started. Separately, the driver's longitude must be stored through the driver model's current setter.

The service starts location updates when all location permissions are present and builds a fresh `LocationCallback` each time. SlideMainActivity's online switch drives LocationService, so the service can get repeated start commands. Each one replaces the `locationCallback` field without unregistering the callback already registered. The old callbacks keep firing, so one fix is handled several times. The simplest fix is to call `stopLocationUpdates()` right after the permission check and before the new callback is built. Skipping the restart when a callback already exists is the other option, but it would keep stale request settings, so I prefer tearing down and re-registering. `stopLocationUpdates` probably tolerates a null callback on the first start, and I still need to confirm that.

After a successful update, the logged driver's longitude goes through `setdLang`. The driver model now calls that setter `setdLng`, and `getdLang` is used for language elsewhere, so I rename the call. A test should start the service twice and check that one fix leads to exactly one update.